The training history list is fragile. A user whose history holds records with missing fields, such as no start date, no workout type, or a distance goal saved without its distance, can end up with a broken or empty Trainings page instead of a list. Long histories are also a problem: a user with more than a thousand trainings does not see all of them. The history list should show every training the user has, cope with incomplete records, and silently leave out only the records it cannot sensibly describe.

Today the Trainings page loads the user's UserHistory records and builds one row per training, with a headline like "Burned 20 kcal", a subtext, and a month header. The row building probably assumes each record has a workoutStartedAt date, a workoutType, and, for goal workouts, the goal's result field. A record missing any of these can throw while the adapter binds the row or while the list is sorted and grouped by month. Because the list is built as a whole, one bad record can take down every row. I still need to check exactly where each of these fields is read without a null check.

The behaviour I want is this. A record without a start date still shows up. The server lists it first, so it comes out newest. Its headline comes from the calories, its subtext is empty, and it gets no month header, because it has no month. A record without a workout type still gets a row. A distance goal (type 17 with workoutParamFirst 8) that has no distance has nothing meaningful to say, so it is dropped. The adapter must not leave a blank or stale row in its place: the next training should move up into that position. Dropping it when the data is turned into rows is cleaner than rendering a placeholder. It keeps the row count honest and the month grouping correct.

The second problem is size. The history query probably runs as a single request, and the backend likely caps a single find, commonly at a thousand results. So anything past the cap quietly disappears. The fix is to page through the results until the server returns a short page, rather than raising a limit number that would only move the ceiling. Sort order has to hold across pages so that the month headers still group correctly.

For tests, I'll add a case to HistoryJobsTest with four records. One has no start date, one is a distance goal without its distance, one burned 20 kcal, and one has no type. The test expects three rows. The first reads "Burned 40 kcal", has an empty subtext and a gone month header, and the second reads "Burned 20 kcal". A small started(minutesAgo) helper builds the Parse Date objects. The second case creates 1001 trainings in one Parse batch call so setup stays fast, then waits for historyList to report 1001 rows. That count is what pins down the pagination.

Other work lands alongside this. StartTest now checks that WatchCommunicationsService is started when the first screen shows. A new WatchLocationOffJobsTest covers the watch sync opening the location settings instead of connecting when location is off. Those are separate behaviours and do not affect the history list.